The ASN.1 bit-buffer decoder and related encode/decode buffers carry casts that do nothing: widening to long where Java already widens, and casting values to the type they already have. They clutter the code and draw lint warnings. Remove them with no change in decoded or encoded values.

In decodeBits, the masked value `mCurrOctet & bmask` is an int expression. The explicit `(long)` before storing it into `value` only repeats the widening Java does on assignment anyway. The masking, including any sign extension when a byte operand is promoted, happens before that cast, so dropping it leaves the value unchanged. readByte casts the result of `decodeBitsToInt_Internal (8)` to int. Judging by the name, that method already returns int, which I should confirm before removing the cast. If it returns int, nothing changes.

The same kind of cleanup applies to the sibling buffers: literal `(int)8` arguments, a `(long)0` literal, `(int)b` returns, and temporary variables that only copy or pass along a value. I'm removing casts only where the conversion is implicit and identical. Casts that narrow, such as `(byte) temp` or `(int)longVal`, stay. Tests should confirm that decodeBits returns the same values for partial-octet reads with various bitsAvailable and nbits, and that readByte still returns the same octet values.